The sign-up view interfaces name their methods after things they don't do. showOfflineMessage actually reveals the connect button, and resetForm reveals the "powered by" logo. This misleads anyone reading the presenters or implementing the views. Rename them to match their real behaviour, and correct the misleading interface doc comment.

In SignUpFormBaseView, showOfflineMessage is implemented by SignUpActivityV2 to set the logo drawable on the sign-up connect button and show that button. resetForm only shows the sign_up_powered_by_yoyo image. SignUpPresenter3 calls the first at the end of its connect-button branch and the second when neither the light nor the dark theme is set. The doc comment says this interface lacks the promo and verification screens. In the sibling SignUpFormView, those calls are really the show and hide of the terms checkbox, so the comment needs to say that instead.

Renaming is clearer than adding new methods beside the old ones. I'll use showConnectButton and showPoweredByLogo. Both interfaces declare the same pair, so SignUpFormView, both presenters and both activities have to change together, or the build breaks. Behaviour doesn't change. A presenter test should still check which of the two calls fires in each theme or config branch.